Two robustness gaps turn up around syncing and networking. If a user's saved progress has an entry for a book that holds no highlights yet, saving and reloading the profile does not bring that entry back as an empty list. A request sent with no screen attached and no success or error listener also does not finish cleanly. Both should simply work: an empty entry should round-trip as empty, and a listener-free request should run to completion without errors.

The sync manager persists the profile through saveUser and loadUser, and getHighlightsByVerse maps an integer key to a list. An empty list under a key is probably lost or mangled by that round trip. It may be skipped on write, or it may read back as null, so getHighlightsByVerse().get(3) ends in a NullPointerException instead of an empty list. I want the loader to keep the key and hand back an empty list. Treating a missing key as empty at every call site would not do, because the profile then no longer matches what was saved. On the network side, RequestBuilder can build a request with only a method and a URL. The delivery path probably calls the success or error listener, or touches a screen, without checking for null. If so, a fire-and-forget request breaks when its response arrives rather than quietly finishing.

To pin these down I am adding two tests in SyncTest. The first puts an empty list under key 3, saves, loads, and asserts that the entry is present and empty. A null entry fails that assert with an exception, so the test catches both ways of losing it. The second builds a bare GET against the stub server's questions endpoint, using the server URL from the system property. It adds a request-finished listener to a fresh Volley queue and waits until it fires, so it covers the whole delivery path and not only building the request. The fixes themselves go in the sync manager's load code and in the request delivery code, which I still need to read closely.